The ad helper `range` uses method names that mean nothing, such as pedal, dilemma, mulkraj, moose and broken. Callers, comments and tests are hard to follow because of this. The methods should have names that say what they do, and comments naming them should stay accurate.

Every screen calls into `range` through opaque names. `pedal` preloads an interstitial for up to three placements. `dilemma` shows one and returns whether it started. `mulkraj` returns a per-placement show count. `moose` returns the last placement shown. `broken` is the flag that gates whether ads are on. I am renaming these to preloadInterstitial, showInterstitial, showCount, lastShownPlacement and adsEnabled. The setup trio becomes importSettings, setUp and start. This is a pure rename. Call sites keep their argument lists and behaviour, including the trailing `false` to preloadInterstitial and the early finish in levin when showInterstitial returns false.

In this file nothing executes differently. The only change is the comment above the "tanzania" write, which names range.pedal and has to say preloadInterstitial now so it doesn't point at a method that no longer exists. I rewrap the comment to keep the line length. Other files also need updates: handle, levin, RangeTest and the `range` class itself. I still need to check that no reflection or string lookup relies on the old names. The existing RangeTest cases, with their calls renamed, should still pass unchanged. That shows the rename kept behaviour intact.